A number of activities store a value in a local variable that is used exactly once, on the very next line. Examples are the avatar URL and the default sign-in time in the work detail screen. These one-use temporaries add clutter, and the code should read more directly. Behaviour must not change.

In the work detail screen, the binding method puts the thumbnail-suffixed avatar URL in a local called avatar just to pass it to a(...) on the avatar view. In the five-minute sign-in guard inside c(), a Date(0) is held in temp only to serve as the default for signInStore.a(...). Neither local is read again. Each adds a line and a name that tells the reader nothing, so I am inlining them. Other activities have the same pattern: title resource ids in the user information click handlers, a cast in the worker detail callback, and an empty TextView in the contacts fragment. I am cleaning those up the same way.

The risk is low. Every inlined expression is evaluated once, though some now run after the receiver or earlier arguments, and none has side effects that this reordering would affect. The default Date(0) still makes the check pass when no time is stored. A test should confirm that the avatar still loads and that a sign-in within five minutes of the last one is still refused.